In the Network request builders (reqConnect, reqClickConnect, reqReadyInfo), throwaway local variables are declared only to be passed once to writeReq or Util.setValueStr. One of them is named URL, and capitalized names like that read like constants. This is clutter that makes the methods harder to scan. The builders should be tidied with no change to the JSON they produce or the requests they send.

Right now reqConnect and reqReadyInfo each set a local `String URL = null` and pass it straight to writeReq. reqClickConnect sets `URL = ""` and also a `Coord = "0,0"` that goes only to Util.setValueStr. None of these locals is reassigned or read again. They only add noise, and the capitalized URL looks like a constant or a type. I'll pass the literals directly: null for the two non-click requests, "" and "0,0" for the click request.

The one subtle point is null versus empty string. The existing comment in reqClickConnect says writeReq still includes the "URL" key when it gets a non-null empty string, and leaves it out for null. So the click request must keep passing "" and not null, or its JSON payload changes. I'll keep the comment next to that call, because without the named variable the comment is what explains the bare "". I won't add a shared constant for this. It would hide the null/empty difference that matters here.

Nothing outside these methods needs to change. A test should check that the click request JSON still has an empty "URL" and "Coord" equal to "0,0". It should also check that the connect and ready-info payloads still leave out "URL".